Several names in the app's code say nothing about what they hold. App.initialized really marks that the diamond count changed and DiamondActivity's badge needs redrawing, and a few other fields and locals are named just as vaguely. I want them renamed to describe their purpose, with behaviour unchanged, so the purchase and badge-refresh logic is easier to follow.

Today App.spend subtracts the price, sets the static App.initialized to true, and persists "diamonds". DiamondActivity.onResume then calls invalidateOptionsMenu once and clears the flag. The code's own comments describe the flag as a redraw signal, so "initialized" misleads anyone reading it. The same is true of sessionState, which onCreate resets to 0, and of locals like uxCam holding an Amplify instance and scWdth. I am renaming these to diamondsChanged, sortType, amplify and smallestWidthDp. I am keeping the static-field mechanism rather than switching to a listener, because the goal is clarity, not a redesign.

The rename runs across App, DiamondActivity and the Robolectric tests. In SkinViewActivityTest the buy-with-too-few-diamonds case must keep asserting that the flag stays false and the balance is unchanged. The exact-price case must assert that the flag becomes true and 0 is persisted. DiamondActivityTest also resets the flag in open(). Any other references to these fields probably need a search as well.